The hunt-soul accessors are misleadingly named: what the code calls the soul's "type id" is really its slot (a pool slot or a hunt-table slot), and its "kind" is really where it is held. The equip request should read clearly as sending the soul's slot, with the same bytes on the wire.

Today the equip handler builds packet 12386 by writing the target's getTypeId() as a short, then huntType, selectedHeroId and freeSlot as ints. It does this twice, once into the trailer and once into the body. The packet handler shows what that value really is. It gets overwritten with a pool slot when a soul moves to the pool. It is paired with a byte that is 2 for the pool and 3 for the hunt table. So "typeId" is a slot, and "kind" is a location. Anyone reading the equip code is led to think the server wants a beast type.

The fix is a rename and not a change in behaviour. The accessor becomes getSlot, and kind becomes location. That means every caller moves together: unequip, sell, devour, swallow-all, the beast action, and the packet handler's setters. Otherwise the build breaks. The slot is still a short, so the wire layout stays the same. A test should check that the trailer and the body of 12386 hold the same bytes as before for a given target slot, hunt type, hero id and free slot.